When a picture upload to cloud storage fails while sending a work, the loading dialog stays on screen forever. The user gets no message and cannot tell what happened. On failure the spinner should close and a "上传失败,请重试" toast should appear, so the user can retry. The same should happen on the other screens that upload pictures.

In SendWorkActivity, both upload paths pass a COS result listener, and its onFail callback is empty. When the upload fails, nothing dismisses the net loading view that was opened before the upload started, and the user is never told anything. The screen looks hung. I want onFail to close the dialog through DialogManager and show "上传失败,请重试". The storage SDK may call back on a worker thread, so I'll post that work with runOnUiThread rather than touch the dialog or the toast directly. I'm not adding retry logic. The activity stays open, so the user can press send again.

The same empty onFail exists in MyPersonalPageActivity, SendNoticeActivity, SendPicWallActivity, ScheduleCreateActivity and CreateGroupActivity, and they all get the same fix. A test should make the upload fail, for example by pointing the TransferManager storage dir at a plain file. It should then check three things: the latest toast is the failure text, the loading dialog is no longer showing, and the editor activity is not finishing.